On the select-person screen, tapping the labour-team option or the phone-number option can crash the app when no group info was passed in. Both options should still open their screens, and the phone-book screen should still get the group id and class type.

Right now the click handler in SelectPersonWayActivity calls methods on `info` directly. For the labour-team entry it reads `info.getPro_id()`, and for the phone-number entry it reads `info.getGroup_id()` and `info.getClass_type()`. When the activity is opened without a group info object, `info` is null and these calls throw a NullPointerException. The activity probably also keeps its own `group_id` and `class_type` fields, and those should still hold values when `info` is absent.

For the phone-book route I'll pass the `group_id` and `class_type` fields instead of reading them through `info`. That removes the null dereference and keeps the same data, provided those fields are filled from the same source. I still need to check where they are initialised. For the labour-team route no such field exists for the project id, so I'll guard the call and pass null for "pro_id" when `info` is null. The target screen then has to cope with a missing pro_id. `group_info` is already passed as a possibly-null serializable, so no guard is needed there. A test should open the activity with no group info, tap both entries, and confirm there is no crash and the expected extras arrive.